On the margin new-stock subscription page, a table reply from the server (for example a stock code and name) crashes the page. The page never fills its holdings list, so the code that decides whether to show the stock list fails. Such a reply should leave the list hidden, the same as an empty list does. The page should stay usable afterwards: pressing buy should still prompt for a stock code.

When RzrqXgsg handles a table message, it may call showStockListInfo. It then looks up the stock_search layout and checks stockListAdapter.getCount() to decide whether to hide it. The existing comment says stockListAdapter is never assigned in this class. On this page it is therefore probably null, and the getCount call throws, so any table reply kills the handler. I could build an adapter just so the call works. But the subscription page has no holdings to list, so creating one only to report zero items is pointless. I'll treat a null adapter the same as an empty one and set stkSearch to GONE. The non-empty branch stays as it is and only runs when an adapter with items exists. I'll replace the old comment with one explaining that the null case is expected here.

The test opens page 369 and finds the RzrqXgsg. It sends a two-column StuffTableStruct (code 2102 "600000", name 2103 "浦发银行") through receive, then idles the main looper. It should pin down that stock_search is GONE. It should also check that clicking btn_buy still shows the "请输入股票代码" dialog, which proves the page kept working after the reply. I need to import StuffTableStruct into the test.